In NodeGroup, the parameter names in the constructor and in appendData, and the comment in sendUpdate, say "data" and "cstring". These hide the fact that the string names the record store the group reads from. The names should say what the value means, so readers and callers of these methods understand it without tracing how it is used.

The constructor takes a CString called data and copies it into the field data. appendData copies a CString called cstring into that same field. sendUpdate passes the field to RecordBuffer.exists and to the RecordBuffer constructor, so the string is really the name of a record to read. The generic names hide this. I am renaming the constructor parameter to storeName and the appendData parameter to name, and updating the sendUpdate comment to match. Renaming the field itself would reach more code, and the other changed files may depend on it, so the field keeps its name for now.

Behaviour does not change. The constructor still copies the string, and appendData still calls copyFrom. Java parameter names are not part of method signatures, so callers need no edits. Any existing test of sendUpdate should pass unchanged, including the case where no record exists and the children keep their values. No new test is needed beyond confirming the code compiles.